The purchase acknowledgement worker pulls its watch-progress and channel DAOs straight from a downloads UI package and the channel database package. It should reach them through data/storage-layer names instead, without changing which DAOs it uses. Its catch-block error logging should pass the exception in the logger's explicit message-plus-throwable form.

Right now PurchaseAckWorker imports WatchProgressDao from app.downloads.ui and renames app.channel.db.ChannelDao to TvDao in its import. That ties a billing background worker to a UI package and to how the channel db names its classes. Moving the DAO classes would touch every other caller, so I'll add two type aliases in neutral packages: data.WatchProgressDao pointing at the existing watch-progress DAO, and storage.TvDao pointing at ChannelDao. The worker then imports those. Because they are aliases, the types stay identical, and calls like worker.watchProgressDao.removeOnly(purchaseTokens) resolve exactly as before.

In the catch block, Logger.e(e) becomes Logger.e(null, e), passing no message and the exception as the second argument. The single-argument call probably doesn't match the overload I want. I still need to check how Logger.e handles a null message. A test should confirm that tokens are still removed, and that an exception thrown inside the block is logged and swallowed rather than rethrown.